String decoding currently goes through two different entry points. Some classes call StringDecoder.decode and others call StringDecoder.decodeText, including the stats upload helper StatHelper, the request signer, several URI handlers, the server request class and the encrypted config parser. Having two entry points makes it unclear which one is canonical, and it risks keys drifting apart between code that writes a payload and code that reads it. The goal is for every call site to use one shared lookup entry point, with no change to the keys or values these classes produce or read.

StatHelper builds the upload payload for cached stats. For each Stat it writes the event name and session id into an event object. It copies or parses the stored content and adds the upload session id, the upload time and the stat's session id to it. Then it nests that content and adds the elapsed time since caching, which is currentTime minus statCacheTime. Every key comes from StringDecoder.decode(""). The error message also comes from it, and so does the final has() check, which decides whether the method returns the object or null. The parsing method reads an array and a per-item content string through the same call. Other classes call StringDecoder.decodeText instead, so there are two ways to resolve the same kind of string.

I am moving every call to StringLookup.decodeText. I could keep one of the two StringDecoder methods and delete the other. That would still leave a class whose name and method disagree across the codebase. Switching everything to one lookup entry point removes the ambiguity. This has to happen in every caller at once: EncryptedConfigEntry, UriPermissionHandler, RequestSigner's static field initialisers, SignFuliUriHandler, ServerJsonRequest, and probably further files. A partial move would leave a mix of old and new calls. I still need to check whether anything else references StringDecoder before retiring it.

The main risk is behavioural drift. The has() check in StatHelper must resolve to the same key that was written into the payload. Otherwise the method silently returns null and nothing gets uploaded. Likewise, the keys the parser reads must match whatever the server or writer produces. A test should build a payload from a couple of Stat entries and assert that it is non-null. It should also check that the keys match those produced before the switch. A second test should confirm that parsing a known response yields the expected content strings. For RequestSigner, a test should check that a fixed request still produces the same signature payload.